The SharedPrefs helpers all carry an unexplained "2" suffix (getBoolean2, putString2, getInt2 and the rest). The same goes for several misleading field and accessor names in the camera preview code. Callers and tests should read plainly, with names that say what each thing holds. Stored keys and behaviour must not change.

The SharedPrefs getters and putters simply forward to the default SharedPreferences, using apply() for writes. The suffix on their names adds nothing, and it makes readers wonder whether a non-suffixed variant exists with other behaviour. Since these helpers are static and used across the app, renaming them to getBoolean, getString, getInt and their put counterparts means updating every caller. Those include SettingActivity, LanguageSettingActivity, ActivityHelper.apply, CameraPreviewFragment, and the internal helpers such as incrementShareTimes and isRated. A rename alone keeps the keys ("HighResolution", "language", "EffectFilter", and so on) and the default values exactly as they are, so saved preferences keep working.

The settings screen test also calls the suffixed helpers. It needs the same rename so it still compiles. It should keep checking what it checks now: toggling the row persists HighResolution as true, and picking the second language stores "de". That pins down that the renamed helpers read the same keys the activities write. Other test files probably call these helpers too and still need a look.